Some local names in the updater are unclear or leftover-looking. The thread factory builds a temporary that adds nothing, and the install callback's PendingIntent is called `cb2`, which says nothing about what it is. Rename and simplify these so the code reads plainly, with no change in behaviour. The same kind of tidy-up is going on across the project's other drivers.

In AppUpdater the single-thread scheduled executor's factory lambda makes a local `t` holding the new "velrelor-update" thread and then just returns it. Nothing is set on `t` in between, so the lambda can return `new Thread(r, "velrelor-update")` directly. In the install path, the broadcast PendingIntent built with `sessionId` as the request code is named `cb2`. That reads as a second copy of the `cb` intent rather than the thing `session.commit` hands off. I want to call it `pending`. The comment next to the commit also names `cb2`, so I will reword it to say the outcome arrives later through this PendingIntent as an ACTION_STATUS broadcast.

This is a pure rename and simplification. The flags, including FLAG_MUTABLE on SDK 31 and up, stay as they are. So do the request code and the "relaunch" pref write before the commit. The catch that abandons the session is untouched. Because nothing observable changes, no new test is needed. Existing tests for the install callback and the updater thread should still pass, and I still need to check that no other code in the file refers to `cb2`.